The date-time picker dialog used by the notice vote creation screen has accessors and listener setters whose names speak only of a "date" or a "picker", though the dialog holds a full date and time. This misleads anyone reading the vote form or its listeners. The dialog's interface is being renamed so each method says what it handles, and every caller, including the vote form, its date click and confirm listeners and other users, must move to the new names. Validation, display and submission must behave exactly as before.

Today the vote creation fragment builds a DateTimePickerDialog, wires DateConfirmListener and DateCancelListener through setOnConfirmListener and setOnCancelListener, and seeds it with setDate using a calendar one day ahead, so an untouched form passes the future-date check. The closing time is read in four places: getFormattedDate fills dateText in refreshDateText and is sent as the deadline string in the create-vote request; getSelectedDate is compared against Calendar.getInstance() at submit time; and DateConfirmListener makes the same comparison before refreshing the text and dismissing. DateClickListener opens the dialog with showPicker. None of these names say that a time is part of the value.

I rename at the source, not by adding aliases beside the old methods, because keeping two names for each operation would leave callers inconsistent and the misleading names alive. That means changing every call site in this fragment and in DateClickListener and DateConfirmListener to setConfirmListener, setCancelListener, setDateTime, getDateTimeString, getDateTime and showInWindow. Other screens that use the dialog probably need the same edits, and I still need to check for them. The logic stays the same: the default is still tomorrow at this moment, and both checks still use after against the current instant, so a date exactly equal to now still fails.

A test should confirm that an untouched form submits, that confirming a past or current time keeps the picker open and leaves dateText unchanged, that a stale date is rejected at submit with DATE_ERROR_MESSAGE, and that the string sent with the request matches the one shown in dateText.